Our request helpers (the friend-circle requests, person, wallet, relation and others) tell the async HTTP request which method to use by passing a bare number such as 1, 2, 3 or 4. Nobody can tell from a call site whether a request is a GET, POST, PUT or DELETE without opening the request class, and a wrong digit compiles without complaint. Call sites should state the HTTP method by name so the intent is plain and typos stand out. Every request must still go out with exactly the method it uses today.

Today every helper in this class builds an AsyncHttpRequest with a callback followed by a plain int: 1 for the reads (the new-message query, the FriendGroupMsg list fetches, the ShuoShuo fetch and one request parsed as ResultInfo) and 2 for the writes (the like request, the ResultInfo and FriendGroupMsg posts, and the one that reads its result as RESULT_TYPE_STRING). Related helpers elsewhere also pass 3 and 4. The numbers only mean something once you know how AsyncHttpRequest maps them to methods, and a slip from 1 to 2 would quietly turn a read into a write.

I read the mapping as 1 for GET, 2 for POST, 3 for PUT and 4 for DELETE. The 3 appears on calls that also enable the REST JSON API, and the 4 on a removal in RelationRequestUtil, which fits. Before relying on it I still want to check the branch inside AsyncHttpRequest that turns the int into a method. The whole value of this work rests on each name matching the number it replaces.

The fix is to give those four values names on AsyncHttpRequest, next to RESULT_TYPE_JSON and RESULT_TYPE_STRING: REQUEST_TYPE_GET, REQUEST_TYPE_POST, REQUEST_TYPE_PUT and REQUEST_TYPE_DELETE. Then I replace each literal with its name. I also considered an enum, which would catch out-of-range values at compile time. But that changes the constructor signature and every branch that switches on the int, and those callers are spread over many files. Static final int constants follow the style the result-type constants already use. They keep the signature and the runtime values the same, so the change is pure readability with nothing new to go wrong.

The main risk is a wrong substitution, so I go call by call and keep 1 as GET and 2 as POST throughout this class. The nested calls with deeper indentation get the same treatment. One comment near a POST call talks about "result mode 1". That refers to the result type, not the request method, so I leave it alone even though it contains the same digit. The like request logs its parameter map after the request is built but before it runs. That order does not change, and neither do the setResultType, setResultClazz, disableProgressDialog or enableRestJsonApi calls that follow each constructor.

The same swap has to happen in every other caller that passes a raw method number. That includes PersonRequestUtil, WalletRequestUtil and RelationRequestUtil, where the PUT and DELETE values appear, and the other request helpers in the project. Once they are done I'll search the codebase for constructor calls that still end in a bare digit, so the old style doesn't linger alongside the new one. Any code that compares the stored method type to a number, inside or outside AsyncHttpRequest, should probably switch to the names as well, though that needs a look.

A test should lock each constant to the value that was passed before: GET to 1, POST to 2, PUT to 3 and DELETE to 4. Then any later renumbering fails loudly instead of changing HTTP methods in silence. Beyond that, it is worth checking that a request built with each constant goes out with the matching HTTP method, using whatever hook or mock server the request layer allows.